In the image-loaded callback of DouTuEditImageListener, the sizing code holds the image's dimensions in two terse locals, oW and oH. Readers have to work out that they mean the source image's pixel width and height, not the screen box or the layout size. Rename them so the fitting and scale math reads clearly. Behaviour must stay exactly the same.

When the image finishes loading, the callback reads the width and height from imageInfo into oW and oH. It computes a square box, maxW, as the screen width minus 30dp and assigns it to both activity.screenWidth and activity.screenHeight. If the aspect ratio is above 1, it shrinks screenHeight by oH/oW; otherwise it shrinks screenWidth by oW/oH. Later it sets activity.scale to screenWidth divided by oW. The method also handles several other widths: maxW, screenWidth, and the layout params width. In that setting, "oW" is easy to misread. Naming the variables imageWidth and imageHeight makes clear that they are source-image pixels, and it matches the comment that calls scale the mapping from image pixels to screen pixels.

This is a local rename only. I keep every expression as it is, including the float cast in the ratio test and the integer multiply-then-divide order, because the comment documents the truncation and changing the order would shift results by a pixel. The variables are locals, so nothing outside this method needs to change. I am not touching the zero-height case or the way ratios exactly equal to 1 go into the else branch, since fixing those is outside this task. No new test is needed. Existing behaviour should match, for example 600x300 into a 900 box giving 900x450 with scale 1.5.